Analytics logs commerce and search events through Branch.getInstance(), but the app never sets Branch up, so those calls have no instance to use. Only a test sets Branch up itself, with its own placeholder key. Set Branch up once, when the app starts, so analytics logging works everywhere, including in tests.

Right now CoreApplication's onCreate registers Apollo and initializes Places, then starts the menu load on GlobalScope with Dispatchers.IO. Nothing in onCreate calls Branch.getAutoInstance. Analytics still reaches for Branch.getInstance() when it logs commerce and search events, so in the app there is probably no instance behind it. NewSubscriptionTest works around this in its @Before by building its own instance with a "key_test_none" key and tracking disabled. The cause is in the application class, not in each caller, so I'll call Branch.getAutoInstance(this) in onCreate before the menu load. Places is initialized just above with an inline key, but I won't copy that pattern. The key-less overload reads io.branch.sdk.BranchKey from the manifest, and I still need to confirm that entry exists.

Once the application sets Branch up, the test's own setup is redundant, so I'll remove that call and its import. The test then uses the manifest's key, and its tracking is no longer turned off. That is worth a check: the test might now send real Branch traffic, and I'd want to know whether that matters. NewSubscriptionTest should still pass with no Branch setup of its own, which shows that adding to a box no longer fails on a missing instance.